The font lookup singleton is now called FontFactory, and the old FontManager name should no longer be referenced. DrawingState still asks FontManager for its default font, so it falls out of step with the rest of the code. It should get the same default font through FontFactory.

When DrawingState initialises itself in the else branch (self = this), it sets self.font from FontManager.getInstance().createDefaultFont("Microsoft Sans Serif", 12.0F, 0). It then picks a displayContext: a SpecialFont in alt mode, otherwise a ViewportTransform. The only thing out of date is which class supplies the singleton. Elsewhere the same rename is in progress: PdfFont's document field and constructor take a FontFactory, PdfTrueTypeFont imports FontFactory and reads FontFactory.fontNameMap, and the other createDefaultFont, getFont and findFallbackFont callers move over too. This file has to follow, or it will probably stop compiling once the old name is gone.

I am swapping only the receiver and keeping the name, size and flags unchanged. The new FontEngineFactory has a getFontManager method, but it returns a FontEngine and does not offer createDefaultFont, so it is not a replacement here. The other branch of this initialiser still needs a look in case it also refers to FontManager. A test should confirm that a fresh DrawingState still gets a Microsoft Sans Serif font at size 12 with flags 0, and that the displayContext choice is unchanged in both modes.